The top-trending presenter still calls the view through the old song-oriented callbacks: a full reload goes to showSongs, a paged load to appendSongs, and failures to onError. The ChartView it drives now speaks in podcast and episode terms, with showPodcasts, showEpisodes and showError. The presenter should talk to the view through those names so that both loads and error reporting reach the screen. The method doc comments should name the same callbacks. Nothing else about loading behaviour should change.

The presenter has two loading paths, loadProfile and a paged load. Each passes a pair of callbacks, one for errors and one for results. On a full reload with a null filter, the error callback calls getView().onError and the result callback calls getView().showSongs with the PagedList. On a paged load, results go to appendSongs instead. The doc comments on both methods name showSongs and appendSongs. The methods I want to call are showPodcasts, showEpisodes and showError, and it still needs a look whether ChartView already declares them or is being changed alongside this class. Until the two sides agree, the presenter either fails to compile or calls methods the view no longer means.

The fix is a straight remap, kept inside this class. The full reload goes to showPodcasts, the paged result goes to showEpisodes, and both error callbacks go to showError. I will update the two doc comments so they name the new targets. I am not touching the filter handling, the Unit.INSTANCE returns or the casts of Throwable and PagedList. The old comment says paged results are appended rather than replacing the list, and that promise now depends on what showEpisodes does in the view. Whether showEpisodes still appends is worth confirming there, since the name alone does not say.

A presenter test with a mocked ChartView should check three things. loadProfile's success calls showPodcasts with the exact PagedList. The paged load's success calls showEpisodes. An error on either path calls showError with the same Throwable. The test should also check that neither path calls the other's result method.